Several Robolectric UI test classes each carry their own private copy of the same view-walking helpers: collecting every view of a given type under a root, and waiting until a screen shows some text. The copies differ slightly in form (an out-parameter in one, a returned list in another) but do the same thing, so any fix or improvement has to be made in many places. The tests should instead rely on one shared set of screen helpers, so that each test class only keeps what is truly specific to it and the suite stays easy to maintain.

In ChanceJobsTest there is a private find(View, Class, List) that fills a caller-supplied list by recursing through ViewGroup children. Every call site first builds a new ArrayList and then passes it in: the TabHost lookup on the home screen, the ListView lookups in fromList and in the picker step, the EditText lookup in fill, and the TextView collection in texts. PickersPhotosLocationTest, ShareAndWebPageTest and TodoJobsTest each have their own find, and each also has an awaitText. All of them walk the view tree the same way.

I am putting a single find(View, Class) that returns a list into Screens, which already holds the shared driving helpers such as texts, click and await. Returning the list makes every call site one line. I am choosing that over an out-parameter, since none of the callers keeps adding to a list it already has. I am also adding awaitText there, built on Screens.await and Screens.texts(Activity), plus a texts(View) overload so callers can read a subtree. In ChanceJobsTest I will call Screens.find directly, drop the private helper, and drop the now-unused ViewGroup import. The other test classes pick the new helpers up through static imports.

The ordering has to stay the same, because callers such as tabHost.get(0) and edits.get(0) depend on the first match in pre-order. The shared version puts the view itself before its children, then goes through the children in index order, so it gives the same order as the old recursion. I am leaving the local texts(View) in ChanceJobsTest as it is. It adds a newline after each TextView, while Screens.texts joins with "\n", and assertions that use contains on its output are probably fine either way, but keeping the local one avoids any change in behaviour. awaitText in this class is still called unqualified. Whether it now resolves to the shared helper through a static import or to a local copy is something I still need to check in the imports.

There is no new behaviour here, so the existing suites are the test. ChanceJobsTest, PickersPhotosLocationTest, ShareAndWebPageTest and TodoJobsTest should all compile and pass unchanged, which shows that find returns the same views in the same order and that awaitText waits as it did before.